Across the renderer's BeanInfo classes and related code, simple getters store a freshly built result in a local variable only to return it on the next line. The code also carries redundant casts. This is noise that makes the classes harder to read. The goal is a tidier codebase that behaves exactly as before.

In FrameWrapperBeanInfo, getBeanDescriptor calls createBeanDescriptor with the frame class and the alternating key/value array that lists the "init" and "beforeShow" events. It stores the result in beanDescriptor and returns it. getPropertyDescriptors does the same through a local pds. Neither local is used for anything else, so I'll return the call results directly. Arguments and comments stay as they are, including the trailing comma in the property-name array. That comma is legal Java and harmless, and leaving it keeps the change purely mechanical.

The sibling BeanInfo classes for dialog, edit, label and the design-time frames have the same pattern, so I'll clean them up together. Nearby code has redundant casts in the same spirit, such as the (String) in CSBeanInfo and the (JMenu) in MDIMainFrameWrapper; those should probably go too. There is no behavioural change to test. The existing descriptor tests, if any, should still pass, and the build should compile cleanly.